SSHMessage has small readability problems. A constructor parameter has the unclear name `rez`. A method parameter is capitalized as `Connected`, against Java naming conventions. The connection status is turned into a boolean through a redundant ternary. The class should read cleanly, and its behaviour must stay exactly the same.

The SSHMessage constructor takes a TextView, an EditText called `rez` and an Activity, and passes the EditText on to UIHandler. The name `rez` says nothing about what the field is, so I'll call it `edit` to match its type and role. notificationConnectionStatus takes `int Connected`, which looks like a type name rather than a parameter. It then computes `(Connected == 0) ? false : true` before calling MainActivity.updateConnectionStatus. That expression is just `connected != 0`, so I'll write it directly and lower-case the parameter.

Behaviour doesn't change. Any nonzero value, negatives included, still maps to true, and zero maps to false. Renaming parameters doesn't affect callers, because Java binds arguments by position. The SSHNotifications interface probably declares its own parameter names, and those don't have to match. A test only needs to check that 0 gives false and that values such as 1 and -1 give true.